The home page lifecycle listener calls its callbacks by single letters (a, b, c … l). Readers have to look up a comment to learn which fragment stage each letter means, and the order is not alphabetical. The callbacks should carry names that say which lifecycle stage they handle.

Today ILifecycleListener declares twelve methods named a through l, and only its doc comment explains the mapping. LifecycleFiltrator sends each FragmentStage to one letter, and some of those pairings are easy to misread, such as ON_RESUME going to b and ON_DESTROY to c. In HomePageFragment, securityLogic.a is called on create and securityLogic.c in onDestroyView, and neither tells the reader what it does. I am giving each method the Android callback name for its stage: onCreate, onResume, onDestroy, onAttach, and so on. I am not keeping the letters with better comments, because the comment is the only thing linking a name to its meaning, and it drifts.

The rename has to reach every implementer and caller at once: the interface, LifecycleListenerAdapter, LifecycleFiltrator, SecurityHomeFragmentLogic, SecuritySceneFragmentLogic and HomePageFragment. Any other overrides in the project still need a search. Filtrator's own a(chain) is a separate interface, so it stays as it is. Nothing changes in behaviour, and HomePageFragment still calls onDestroy from onDestroyView. A test should check that each FragmentStage reaches the callback of the same name.